Creating a group with an avatar does not work as it should. On the create-group screen the picked image is never taken on to cropping, so the chosen picture does not become the group's avatar. When an avatar is saved, the small copy goes to the same path as the big one, so only one file survives. The wanted outcome: a user who picks and crops a picture while creating a group ends up with a group that has both its big and its small avatar stored. A test should cover this, as one already does for editing a group.

Right now Act_GroupDetailTest does the whole avatar flow inline. It grants the CAMERA and READ_EXTERNAL_STORAGE permissions on the application. It writes a 300×300 PNG into the cache dir and answers the picker intent with that file's Uri. Then it launches the cropping activity, taps menu_crop, waits until the crop screen is finishing, and hands its result code back to the detail screen. Act_CreateGroupTest now needs the same steps after tapping new_group_ava. Copying roughly a dozen lines of shadow plumbing into a second test invites the two to drift apart, so I am moving them into GroupFixture as a static helper that takes the Activity that started the pick.

The permission grant moves into fixture setup and runs before Act_Home launches. Both group tests need it, and granting on the app through shadowOf(app) covers the same application that detail.getApplication() returned. The helper assumes the screen's next started activity is the picker intent, so callers must click the avatar view first. I keep that click in each test, not in the helper, because the view id differs: edit_group_ava on the detail screen and new_group_ava on the create screen.

The helper passes the crop screen's own result code back with null data rather than a fixed code. That is because Act_CreateGroup's new onActivityResult reacts to a resultCode of 12345, not RESULT_OK, and then calls Fragment_CreateGroup.setGroupAvatar. The crop activity probably finishes with that code, and I still need to confirm that Act_NewAvatar sets it. The create screen also needs request code 200 handled to launch Act_NewAvatar with the picked Uri and the circular preset. In Fragment_CreateGroup the small avatar has to be written to ava_t_ and not over ava_.

For the tests, the create-group test should pick and crop before it fills in the form. After the group is made, it should assert that ImageCoder reports both the big and the small avatar for the new group id. That check is what catches the old path collision, since a shared filename would leave only one of the two. The detail test keeps its behaviour but calls the helper, which shows the extraction changed nothing.